The page identifiers passed to AdManager's onPageResumed still come from com.viterbi.basecore.ChunkBase, which is an unclear place for them. The main fragments should reference these page constants from a clearly named home so resume reporting stays readable and consistent across fragments.

OneMainFragment's onResume calls super.onResume() and then reports the page through AdManager.instance().onPageResumed(getActivity(), ChunkBase.PAGE_ONE). TwoMainFragment and MyMainFragment do the same with PAGE_TWO and PAGE_MY. The constants are only page names, and ChunkBase says nothing about that. So I point every caller at com.viterbi.basecore.PageNames. In this fragment that means swapping the import and the one reference in onResume. The constant names and the call order stay as they are, so the behaviour should not change. I prefer a plain rename of the class over keeping ChunkBase as a forwarding alias, because an alias would leave two names for the same values.

Other fragments likely reference ChunkBase as well. I still need to search the project for remaining uses and make sure PageNames defines every constant they need, or the build breaks. A test should check that resuming each main fragment still calls onPageResumed with the same page identifier value as before.